The home screen test only checks that tapping the "Sample Society" row sends its category to the index screen. It never checks that opening that screen leads on to the society's web page. That hand-off could break and no test would catch it, so it needs coverage.

Right now HomeTest taps "Sample Society" and asserts only on the Category parcelable in the resulting intent. Nothing proves that IndexActivity, given a web-type category, actually forwards the user to the page. I want the test to take that intent, build IndexActivity with Robolectric.buildActivity(...).setup(), and idle the main looper so any posted work runs. Then it should read the next started activity from the shadow and check that it points at https://www.example.org/.

I don't know for sure whether IndexActivity passes the address as intent data (an ACTION_VIEW-style launch) or as a url extra for an in-app browser. That probably needs a look. I'd rather not tie the test to one form, so the assertion accepts either getDataString() or the IntentExtraField.url extra. It uses the intent's string form as the failure message. If no activity is started at all, page is null. The method calls would then throw a NullPointerException before assertTrue ever runs, so the "null" message never shows, but the test still fails loudly, which is what I want. No production code needs to change.